The Robolectric tests have several copies of the same "keep idling the main looper until this condition holds" helper. The room-games tests import `until` from RoomGames, and the share-activity tests import `idleUntil` from G2Env. Because each copy can differ in how long it waits, how it idles and how it fails, a flaky wait behaves differently depending on which test hit it. I want every test to use the single waiting helper that HomeScreen already exposes, so there is one well-understood way to wait for asynchronous UI state.

Right now the golden-egg tests wait through `RoomGames.until`. Each call gets a boolean supplier, such as a hammer count in `tv_hammer_num` reaching a value, a RecyclerView adapter reaching an item count, or a dialog no longer showing. The call spins until the condition is true. Other test classes do the same through `G2Env.idleUntil`. I haven't compared the bodies yet, so I need to check how their timeouts and idling strategies differ before assuming they are interchangeable. They probably idle the main looper and yield to background Rx work in slightly different ways.

The cost is maintenance and predictability. When a wait times out, the failure looks different per helper, and fixing the polling logic means fixing it in several places. HomeScreen already offers `await`, though the from-home tests still wait through `until`. The cleanest fix is to make it the single entry point and point every test at it.

I could instead keep `until` in RoomGames as a thin delegate to HomeScreen.await. That avoids touching call sites but leaves two names for one thing, and readers would still wonder whether they differ. A straight rename at each call site is mechanical and makes the dependency explicit. In this file that means swapping the static import and replacing every `until(` with `await(`. Once no caller remains, the old `until` in RoomGames and `idleUntil` in G2Env can probably be deleted, but I'll confirm nothing else references them first. Other test files, such as the box tests, the from-home tests and UserShareActivityTest, need the same treatment.

There are a few edge cases. `await` must accept the same functional shape as `until`, a no-arg lambda returning boolean, or the lambdas won't compile. It also has to accept lambdas that read LiveData, for example `viewModel().getDiamond().getValue() == 100`. That comparison unboxes an Integer, so if `await` evaluates the condition before the value is posted, it may throw a NullPointerException. The old helper had the same exposure, but I should check whether `await` catches exceptions while polling or propagates them. UserShareActivity's `open()` declares `throws InterruptedException`, which hints that at least one of the old helpers could throw it. `await`'s signature has to fit the existing `throws` clauses, or those clauses become unnecessary; either way it should compile. The static import of HomeScreen from the `ui.main` package must also not collide with anything named `await` already in scope.

Some tests mix explicit looper control with waiting. The too-few-hammers test calls `shadowOf(Looper.getMainLooper()).idle()`, and the reward-record test calls `idleFor(Duration.ofSeconds(2))` before waiting for 25 items. Those explicit idles stay as they are. `await` only needs to keep advancing the looper enough for posted callbacks and background results to land. I need to confirm it doesn't advance the clock in a way that skips past the ten two-second smash animations the ten-egg test depends on afterwards.

No new assertions are needed. The existing tests are the specification. After the switch they should still pin down the same behaviour: a ten-hammer smash leaves 2 of 12, five hammers smash nothing, buying three hammers at 20 diamonds leaves 40 of 100, the pool shows three prizes, paging grows the records from 20 to 25, and the empty rank shows "暂无数据". If all of these pass with `await`, the consolidation is sound.